The entity info classes implement EntityInfo through single-letter methods (f, h, e, d, g, c) that do not match the method names the ObjectBox EntityInfo interface declares. They need to implement the interface's real accessors so the model classes compile and register correctly with ObjectBox.

Right now CategoryEntityInfo overrides f, h, e, d, g and c, which return the entity name "Category", the id 1, the entity class, all properties, the cursor factory and the id getter. Each carries @Override against EntityInfo<Category>. If the ObjectBox interface calls them getEntityName, getEntityId, getEntityClass, getAllProperties, getCursorFactory and getIdGetter, those annotations do not match and the class cannot satisfy the interface. The mapping from return values to names is unambiguous, so I rename each method and keep the bodies and return types as they are.

The same renames apply to Bank, Config and Contact. Wallet, Report and Transaction need more work: they point at zw.co.cashledger.models.IdGetter where they should use io.objectbox.internal.IdGetter, their id getter method becomes getId, and their cursor factories become the named nested classes. Call sites that use the old short names probably still need a look. A test should open a store and check that each entity's name and id come back through the accessors.